The product favorites screen no longer builds. Its imports point at short package names such as databinding, decoration, epoxymodel, listener, navigation and viewmodel, which do not match where those classes live in the project under com.syledor.rng. It also calls helper APIs under names that no longer line up with the shared base classes and widgets. Other screens, such as the product browse activity, are getting the same cleanup. I want this fragment to compile against the real packages and current APIs, with the favorites tabs behaving exactly as they do today.

Right now the fragment imports its binding, item decoration, Epoxy models, action listener, link helper and view model from bare packages. These are probably stale paths left over from a move. The real classes sit under com.syledor.rng: the binding is com.syledor.rng.databinding.FragmentProductFavoriteBinding, the decoration is under view.product.decoration, the models under view.product.models, the listener under view.product.callback, the view model under view.product.viewmodel, and LinkIntentHelper under com.syledor.rng.v2. The browse activity is being repointed the same way, including the same FavoriteItemDecoration and ProductFavoriteViewModel, so I'm following that layout rather than inventing another one.

The binding class name differs from the one the fragment uses everywhere. I could rename every use of ProductFavoriteFragmentBinding, but an import alias (`as ProductFavoriteFragmentBinding`) leaves the body untouched and keeps this change to references only. The rest of the imports simply take their full paths.

The other breakages are API names. Every ResultObserver here only overrides onSuccess. The nested interface that fits that shape appears to be ResultObserver.SuccessCallback, not Callback, so the articles, favoriteChange, sellers, renameGroup and both delete-button observers switch to it. The favoriteChange payload type becomes RngService.ArticleFavoriteResponse, which I need to confirm matches what the view model's favoriteChange actually emits. The observer body ignores the data and just calls viewModel.loadFavorites("favorite_data"), so the type change doesn't affect behavior.

FavoriteBottomView's visibility toggle is setShown, not setVisible. The condition stays exactly as it is: the view shows only while editing and when groupEntity?.isContains is true. ArticleWebActivity.start is reached through Companion explicitly. That is probably how the start function is exposed to a caller that doesn't resolve it directly; I should check this against the activity. LoadingHelper, imported from com.syledor.rng.base, has a hide taking an activity rather than a dismiss taking the fragment, so the seller-delete observer calls hide(requireActivity()) in both its SUCCESS and ERROR branches.

The requireActivity call is the one new risk. If the result arrives after the fragment has detached, it throws instead of quietly doing nothing. I need to confirm the observer in that seller-delete block is tied to a lifecycle that stops delivery once the fragment goes away. The Java view model exposes deleteFavorites(String groupId, String... ids), which matches how onLeftClick and onRightClick call it with "group" and "all". The other call sites (loadFavorites, updateGroup, articleFavoriteDelete, articles, sellers) still need checking against the view model's Kotlin-visible surface. I'm not changing any logic beyond these names: the remove-on-success flow, the group reload on favorite change and the adapter wiring stay as they are.

A compile of the module is the first check. Beyond that, a fragment test should pin down four behaviors: a successful favorite change triggers a reload with "favorite_data", entering edit mode on the links tab shows the bottom view only when a group is checked, a seller delete hides the loading dialog on both success and error, and clicking an article outside edit mode launches the article web activity.